The PDF viewer screen no longer fits the app's current setup. Dependency injection now runs through Hilt, and the shared helpers it uses for bindings, intents, tracking, window insets and intent resolution have moved or been renamed. Until it is brought in line, the screen won't build, and its injected renderer factory and trackers won't be filled in. It should compile and be injected like the other activities. Users should see no change: the same edge-to-edge layout, the same share and open-externally menu behaviour, the same analytics, and page rendering tied to the screen's lifecycle.

Today `PdfActivity` extends `BaseActivity` directly and pulls `ActivityPdfBinding`, `CommonIntents`, `EventTracker`, `PdfPageAdapter`, the inset helpers and a `queryActivities` extension from `common`. Its `@Inject` fields (`pdfRendererFactory`, `tracker`, `screenTracker`) only work if something injects the activity. Other activities are moving to `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_` class, so this one needs the same treatment. Otherwise those lateinit fields probably stay unset once the old injection path goes away. Keeping `BaseActivity` as the declared base in the annotation preserves whatever behaviour it provides.

Most of the remaining work follows the relocated APIs. The binding, `CommonIntents`, `PdfPageAdapter` and the tracker now come from the `o` package. The tracker type becomes `Tracker`, and its call becomes `trackEvent`. I keep the `savedInstanceState == null` guard, so "view_native_pdf_page" is still recorded only on first creation and not on recreation. The screen tracker's method is now `trackScreen`, still called from `onResume` with `routerSource?.screenName`. The `binding` delegate now relies on a `viewBinding` helper from `common`, so I import that as well.

Intent resolution changes shape. The `Intent.queryActivities(packageManager)` extension gives way to a static `IntentQueries.queryActivities(intent, packageManager)`. The logic stays the same: the share and open-externally menu items stay visible only when the result is non-empty, so selecting them never fires an intent nobody handles. `launchWithUriGrant` still grants `FLAG_GRANT_READ_URI_PERMISSION` on `uri` to every resolved package before `startActivity`. Inside that extension I pass `this` explicitly, because it is no longer the receiver of the helper.

The insets need the most care. The old code called `enableEdgeToEdge`, applied top insets to `binding.layout`, applied bottom inset padding to `recyclerView`, and applied bottom insets to `pageIndicator`. The new helpers are `applyEdgeToEdge`, `applyTopInsets` and `applyBottomInsets`, with `applyTopInsets` and `applyBottomInsets` each taking explicit `top` and `bottom` flags. The root container in the layout is now `binding.content`, not `layout`. It is unclear why the page indicator goes through `applyTopInsets` with `top = false, bottom = true`. Most likely the two helpers differ in margin versus padding, not in which edge they touch. In that case the recycler view keeps padding, so pages scroll under the navigation bar, and the indicator keeps its previous kind of inset. I still need to check the helper implementations to confirm this mapping matches the old `applyInsets`/`applyInsetsPadding` split.

In the rendering coroutine, the adapter is registered through `observeLifecycle(activity, …)`. It used to bind `adapter::onActivityResized`, which is an unclear name for what that hook does. The relocated `PdfPageAdapter` exposes `cancelAll`, which probably cancels in-flight page renders when the lifecycle event fires. That fits the intent that rendering follows the activity's lifecycle. I should check which lifecycle state `observeLifecycle` triggers on, so cancellation doesn't happen too early and leave blank pages after a pause.

Tests should pin down several things. Injection must populate all three fields. The view event should be tracked once on a fresh start and not after recreation. The screen should be tracked on each resume when a router source exists. Both menu items should be hidden when no activity resolves the intent and shown when one does. The URI grant should go to every resolved package before launch. A layout check on insets, with system bars present, would catch a swapped top/bottom flag.